Tapping a plan on the special event screen is meant to open the VIP page, but that page expects both a "form" and a "comicId" extra, and the event passes only "form". Opening the VIP page from the event should leave it open and working, since no comic is involved.

Right now the item click in SpecialEventActivity starts VipActivityV3 with a Bundle that holds only "form" set to "valueSpecial". The VIP page reads both "form" and "comicId", so this launch arrives without one of the values the page expects. It probably treats the missing extra badly, for example by finishing itself or breaking on a null. I could make the VIP page tolerate a missing comicId, but other places probably launch it with both extras. It is simpler for this caller to send the full pair, with "comicId" set to an empty string because no comic leads here. A short comment will record why the empty value is there.

The test for the special event should check more than that VipActivityV3 was started. It should open the started intent and assert that the page is not finishing. The title check on the first item, "周卡VIP", stays as it is. The expected item counts in the tests also change alongside this, and I still need to check them.